Across the coroutine and Compose lambda classes, the "nothing to return" value is written as `fh.z_2.a`. It is unclear what this reference is or why it is used. That makes the code hard to read and review, and it ties every lambda to that holder. Please have all of these places use Kotlin's standard `Unit`. Kotlin sources should use `Unit`, and Java sources should use `Unit.INSTANCE`. What each lambda returns, including whether it reports a suspension, must not change.

`FlowContinuation` dispatches on `caseIndex` in `e`. Each branch builds a fresh instance through `o(...)`, casts it, and calls `r` with `fh.z_2.a` as the resume value. `r` itself also starts by binding `val unit: Any = fh.z_2.a`. Cases 1 and 16 drop the result of `r` and return `kh.a_2.COROUTINE_SUSPENDED` directly. Case 26 passes the value to `r` and then returns that same value. `ResumableStep` follows the same pattern. The Java lambdas for text fields, dialogs, tap zones and the rest all end with `return fh.z_2.a;`.

All of this code expects a unit result, but the name never says so. `fh.z_2.a` is probably the same singleton as `kotlin.Unit`, and I should confirm that before relying on it. If it is, writing `Unit` directly makes each return self-explanatory and costs nothing at runtime.

There are two other options. I could keep the indirection and just rename the holder, or I could add a local alias. Both would still route a standard-library value through a project-level symbol for no benefit. Kotlin already gives `Unit`, and Java callers of Kotlin function types are expected to return `Unit.INSTANCE`. So I replace the reference itself. I leave `kh.a_2.COROUTINE_SUSPENDED` alone, because that is a separate concern and mixing it in would widen the review.

The main risk is identity. Coroutine and Compose machinery may compare a returned value to `Unit` or to the suspension marker by reference. If `fh.z_2.a` were a different object, code that checks for unit could behave differently after the swap. That is why I want to confirm the two are the same before touching anything. The behaviour I must keep is this. Case 26 still returns the same value it passes into `r`, now `Unit`. Cases 1 and 16 still return `COROUTINE_SUSPENDED` whatever `r` yields. In `ResumableStep`, kinds 0, 5 and 9 still report suspension, and kinds 16 and 19 still return unit. Inside `r`, the local `unit` keeps its `Any` type, so its uses downstream in `r` compile unchanged.

The same replacement has to happen everywhere the old reference is used. That includes both Kotlin continuation classes and every Java lambda implementing `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` or `Function1`. Each Java file needs `import kotlin.Unit;`. A few of them already import other `kotlin.*` types, so the new import should sit sensibly next to those. More files beyond the ones I listed probably use the same reference, so I should search the project and replace every occurrence. Once nothing references `fh.z_2.a`, I can check whether the holder is still needed, but removing it is a separate step.

A test should call `FlowContinuation.e` for a representative plain case, for cases 1 and 16, and for case 26. For plain cases it should assert that the result equals what `r(Unit)` returns. Cases 1 and 16 should return exactly `COROUTINE_SUSPENDED`, and case 26 should return the identical `Unit` instance. For the Java lambdas, invoking a couple of them, such as `ActionRunnable` or `LabelUpdater`, should give a result that is reference-equal to `Unit.INSTANCE`. That locks in the identity assumption the whole change relies on.